The weight chart screen still uses names left over from a blood-pressure demo. Its data and renderer builders are called "demo", the weight values sit in an array named for systolic pressure, and an unused diastolic array and second series remain. The mood chart screen has a chart builder called `Teste` and an unused `Funcoes` instance. Anyone reading these screens is misled about what they plot. The code should describe what it actually does, the chart of logged weights over dates and the mood chart, and the dead pieces should go. What the charts display must not change.

Right now `onCreate` in GraphView fills `mDataset` and `mRenderer` from `getDemoDataset` and `getDemoRenderer`. The dataset builder opens `PesoDal` and walks the cursor. For each row it reads the "weight" column into `systolic[i]` and parses the "data" column into `x[i]` with `dateFormat`. It also reads the same column into a local `teste`, which only feeds a debug `println`. It then adds each `x[i]`/`systolic[i]` pair to a TimeSeries. The `diastolic` array is allocated but never filled, and `secondSeries` is built but never gets a point. Nothing here is broken. The names come from sample code and hide what the screen is for.

I am doing a pure rename and dead-code cleanup rather than any restructuring. I rename the builders to `getWeightDataset` and `getWeightRenderer`, `systolic` to `weights`, and `teste` to `date`. I drop `diastolic` and `secondSeries`. The parse call still reads the column again instead of using `date`. Folding those together is tempting, but it touches the parse path, and I want this change to carry no behavior change. The TimeSeries title stays "Systolic" for now. It is a user-visible string, so changing it is a visible change rather than a rename, and it deserves its own look. The debug message text stays as it is for the same reason.

Before I delete `secondSeries` I need to make sure nothing after the loop adds it to the dataset or gives it a renderer. If something does, removing the declaration will simply fail to compile, so the compiler catches that case. The private builders are only called from `onCreate`, as far as I can tell, but I will search the project to be sure. In the mood chart activity the same kind of tidy-up applies. `Teste` becomes `buildMoodChart`, with its one call site in `onCreate` updated, and the `Funcoes funcoes` local goes because nothing uses it. That removal probably also leaves its import unused, which needs a check.

There is little for a test to pin down beyond equivalence. The project must build, and the weight chart must show the same points for the same stored rows. That includes a row whose date fails to parse and keeps a null date in `x`, and the empty-cursor case where the series has no points. The mood chart must still clear its layout and render once per call.